The enrollment signup code in ScheduleEnrollmentDetail builds its request listener with a method called createAddClientsesToClassListener. The name has a typo and points at the wrong request, since it actually handles enrollments. Rename it so the name matches what it does and reads cleanly to maintainers.

In ScheduleEnrollmentDetail, the enrollment signup path creates an AsyncAddClientsToEnrollmentsRequest and passes it a listener from createAddClientsesToClassListener. That listener is typed on AddClientsToEnrollmentsResponse. The name has two problems: "Clientses" is a typo, and "ToClass" is wrong because this is an enrollment request. The name looks carried over from the class-signup flow, which makes the code misleading to read. Related fragments have the same kind of slip, such as createAysnc... prefixes, and they should move to a consistent create...Listener pattern as well.

I'll rename the method to createAddClientsToEnrollmentsListener so it mirrors the request and response types, and update the one call site in the method just above it. The method is private, so only callers inside this class need checking. Nothing changes in behaviour: the parameters, the return type and the anonymous ServerRequestTaskListener body stay exactly as they are. No new test is needed beyond the project still compiling. Existing enrollment-signup behaviour should still complete through onServerRequestTaskComplete.